Sending documents in a group chat misbehaves in two ways. When several documents are picked at once, both files should be posted, yet the "uploading" progress can stay stuck on screen afterwards. When storage credentials cannot be fetched, the user should see the "Error in uploading" toast and the progress should close; today the progress can stay open over the chat and block it. Both cases need fixing and need tests that hold them down: every picked document is posted, and no upload progress dialog is left showing afterwards.

In the image preview path, the credentials fetch has an empty onFailure, so the credentials map stays null. uploadToS3 then throws, and the catch around it shows "Error in uploading" but never calls hideProgress, so the progress dialog stays open. The document send path from the chat tab's attachment picker probably works the same way and still needs a look. The multi-document case probably shows a progress dialog per file, or dismisses only the last one it tracks, which would leave an earlier dialog up once both uploads finish.

I'm fixing the behaviour where the failure happens: close the progress in each failing catch next to the existing toast, and close it once every picked file is done. I'm not relying on a timeout or a blanket dismiss elsewhere. The image preview fragment gets hideProgress in its catch blocks and a toast when the credentials fetch fails, and the document path needs the same treatment.

For tests, the existing single-PDF test already walks the chat flow. I'll pull that flow into a helper, sendDocuments: grant READ_EXTERNAL_STORAGE, tap the attachment icon, then the document option, feed the picker result back, and tap send in the confirmation dialog. A ClipData with two raw URIs covers the multi-pick case. The test waits until the member side has received two messages and the list has grown by two. It then checks every dialog in ShadowDialog.getShownDialogs(), not just the latest one, because a leftover earlier dialog is exactly what might slip past a check on the latest.

For the failure case I make the store fail getAwsCredentialsWithBucketConfiguration and send one PDF. The test asserts that the latest toast text is "Error in uploading" and that no shown dialog is still open. The failing set is cleared in a finally block so later tests in the class are not affected. The single-document test should keep passing without change.